Sharing a diamond from its details page, by QQ or WeChat, works but never appears in the user's "my share" history. Shares from other places, such as the shop home page, do get recorded. A successful diamond share should add a goods entry to that history exactly once. Sharing from somewhere else while a diamond page is still open must not add a goods entry.

Today the details activity hands `ShareDialog` and `showWindowTop` the fixed action "DiamondDetailsActivity". When the `ShareEvent` comes back it sets `tag` and calls `setShareInfo`. Neither success path records anything: the `CommonEvent` handler, which is probably the WeChat success signal, has an empty body, and the `onComplete` listener, probably the QQ callback, only shows a toast. My first step is to call `shareGoodsInfo()` in both places. That alone is risky, though. Every open instance of this activity on the back stack matches the same class-name action, so each would react and record a share. Also, `tag` is never cleared, so once a diamond share has happened, any later `CommonEvent`, for example from a shop-home WeChat share, would make this page record a goods share too.

So I pass `toString()` as the action, which is unique per instance, and match on it in the `ShareEvent` handler. I also reset `tag` to null at the top of that handler, so only the instance that started the share stays armed. The test should share a diamond via QQ and via WeChat, then share from the shop home while the diamond page is still on the stack. It should then assert that "my share" lists exactly the shop entry followed by two goods entries.